The entity-class command reports its messages through `printMessage`: both the empty-selection notice (message 5) and each selected entity's runtime class. Command output should go through `showMessage` instead, so this command's feedback reaches the user the same way as output from other commands.

Right now `EntityClassCommand` calls `printMessage` in two places. The first prints `getMessage2(5)` when `selectEntities` returns null or an iterator with nothing in it. The second runs for every non-null entity from `nextEntity()` and prints `curEnt.getClass().toString()`. I'm changing both calls to `showMessage` and leaving everything else alone. Null entries are still skipped, and every path still returns 2.

I'm not adding a local wrapper or a flag. The command already reaches messaging through `CadCommand`, so a direct rename at both call sites is the smallest change. I still need to check that `showMessage` exists on `CadCommand` with a String parameter and is visible here. It's probably part of a wider move off `printMessage`, so other commands, and possibly the base class, change alongside this one. A test should feed in an empty selection and confirm that message 5 comes out through `showMessage`. It should also feed in a mix of null and real entities and confirm there is exactly one class line for each non-null entity, with 2 returned in both cases.